The recommend feed in this fragment misbehaves when requests go wrong or come back late. If a paged request fails, the feed moves past the failed page, so that page is never loaded, and the pull-to-refresh and load-more spinners can keep spinning. A late answer for an old page, for example one that arrives after a refresh, is still shown and mixes stale items into the list. A progress dialog can outlive the fragment's view. Repeated hot-label loads can also overlap. The feed should recover cleanly from errors and ignore outdated responses.

Right now the paged load sets skip to page * TAKE and hands every response straight to showData. Nothing checks whether page has changed since the request went out. So after a refresh resets page, a slow answer for an earlier page still gets rendered. On error only loading is cleared before handleError. page has probably already been advanced by the caller, so the failed page is skipped. Neither recyclerView nor refreshLayout stops refreshing.

I capture the page number in a final local when the request is built, and both callbacks return early if it no longer equals page. That is simpler than tracking request objects, and it also covers an answer for a different page arriving late. On a current-page error I step page back by one, never below zero, so the next scroll asks for the same page again. I stop both spinners only when the fragment is added and both views are non-null, because the callback can land after onDestroyView. I cancel any earlier hot-label request before issuing a new one, matching how jbhRecommendVideoRequest is already cancelled on teardown. In onDestroyView I dismiss mProgressDialog if it is showing and null it out, so it cannot leak a window.

Tests should cover several cases. A response whose page differs from the current one must be dropped. An error on page n must leave page at n−1 and clear both refresh states. An error at page 0 must keep page at 0. Destroying the view while the dialog shows must dismiss it.